Each address getter on the GPS tracker (country name, locality, address line, postal code, admin area) runs its own reverse-geocoding lookup. A caller that fills in several fields makes several blocking, possibly network-bound requests for the same position. The results can also disagree with each other if a lookup fails partway through. The tracker should resolve the address once per location check, and every getter should return fields from that same result. The getters' null behaviour when nothing is known should stay as it is.

Today getIsGPSTrackingEnabled reads the last known location from the GPS provider and stores it in a field. If that provider gives nothing, it probably tries another provider, and SecurityException or IllegalArgumentException is treated as no location. Each of the five getters then calls a private getAddress, which calls geocoder.getFromLocation with a max of 1 result. So a caller reading country, locality, address line, postal code and admin area triggers five geocoder calls for one location. Any one of them can throw IOException and return null while the others succeed, leaving the fields inconsistent.

I'll move the lookup into getIsGPSTrackingEnabled, since that method already refreshes the location on every call to handle permission arriving later. It will store an Address field instead of a Location, and the location becomes a local variable. I could cache inside getAddress keyed on the location instead, but that adds invalidation logic for no gain. The refresh point already exists, and tying the address to it keeps the two in step. The address is reset to null before the lookup, so a failed or empty lookup, or a lost location, never leaves an old address in place. The getters then just read the field. They still take an unused Context argument, which I'll leave alone for callers.

As before, getters called before any getIsGPSTrackingEnabled call return null. Callers probably already check that method first, but that needs a look. The method now blocks on the geocoder, which matters if it runs on the main thread. A test should pin that one enable check leads to exactly one geocoder call, that all getters read from that single result, and that a failed lookup clears the previous address.